The two main activities (the standard and the D-pad one) and the tab and e-mail support screens ask the app's view model factory for their view models, but the factory cannot build them today, so those screens can't get their view models. Please make the factory able to create all four. The in-call screen's CSM channel toggle must be one shared instance used by both activities' view models, so that toggling from either activity acts on the same state and doesn't split it across copies.

The component fills a `viewModelProviders` map keyed by view model class, and `vmFactoryProvider` builds view models from it. Several are already there, such as `RecentsListViewModel`, whose lambda pulls use cases and listeners from the component's providers. `PttActivityViewModel`, `DpadPttActivityViewModel`, `EmailSupportViewModel` and `TabViewModel` have no entries. Any screen that asks the factory for them probably gets a failure at creation, since the factory has nothing to build them from.

The fix follows the existing pattern. I import the four classes, put one lambda per class into the map, and build each constructor from the providers the component already exposes. Each lambda calls `.get()` only when the factory runs it, so every request still gets a new view model, as it does for the existing entries. The real work is matching each constructor's parameter order exactly. `DpadPttActivityViewModel` takes a long list: navigation, listeners, configuration, dialog factory, navigation graph, toolbar controller, network state, channel list, list focus, group members, fatal crash, emergency, the toggle and presence refresh. In my draft `configurationUseCaseProvider.get()` appears in two slots. Before I rely on that, I need to check its constructor and confirm that both of those slots really take a configuration use case.

Both activity view models need an `InCallScreenCsmToggle`. I could construct one inside each lambda, but then each view model would get its own toggle and the two activities could disagree about the CSM state. Instead I add a public `inCallScreenCsmToggleProvider` field next to `recentUseCaseProvider`. I wrap it in `DoubleCheck.provider`, so the component builds it once and returns that same instance every time. It takes the UI channel selector observer, the UI tunables, navigation, the app view state manager, and the call and background use cases. The toggle has to be assigned before any view model lambda runs. Because the lambdas are deferred, setting it in the same constructor block just before the new map entries is enough. Any final-field rules still require me to assign the new final field exactly once.

For `TabViewModel`, the value from `viewPagerManagerProvider` has to be cast to `com.milalia.eptt.android.managers.ViewPagerManager`. It is unclear whether the `ViewPagerManager` already imported in this file is the same type. If it is a different type, the cast is needed and could fail at runtime when the provider returns something else. I need to check what that provider actually produces before I keep the cast instead of adding a correctly typed provider. `EmailSupportViewModel` is simple and only needs the e-mail support use case.

Nothing else in this file has to change. Screens that ask the factory for these classes should start working without edits of their own, but I still need to check each call site. I also have to make sure every provider used here, such as `showApwMngProvider`, `refreshPresenceUseCaseProvider` and `newMessageIconManagerProvider`, is assigned earlier in the constructor than these entries or at least before the factory is first used. Because the lambdas call `.get()` lazily, ordering only matters for the field assignment itself.

A test should ask `vmFactoryProvider` for each of the four classes and check that it returns an instance of the right type without throwing. It should also get `PttActivityViewModel` and `DpadPttActivityViewModel` from one component and check that both hold the same `InCallScreenCsmToggle` instance. Finally, it should check that two requests for the same view model class return different view model objects while the toggle stays shared.